The chat screens code calls small string and collection helpers whose names say nothing about what they do, such as blank checks, trimming, list sizing, last-element lookups, empty maps and sets, and failure checks on a result. Reading the caption, reaction, selection, scroll and camera logic means guessing what each call does. I want these spots expressed with the standard Kotlin library operations they correspond to, so the code reads plainly and can be checked. Behaviour must stay exactly the same: captions, blank handling, reaction parsing, reminder ids, remaining counts and the camera error message.

Right now ChatScreensKt leans on helpers with unclear names. it5.Q decides blankness for buttonsJson, image, the reactions json, getCercaEntregado, getEspecial, getTranscripcion, getTexto, getAdjuntoClase and focusMessageId. it5.k0 trims the input text before toString to build a caption. it5.F checks whether the text still holds the link preview's url. b41.n sizes the ArrayLists in parseReactions and the reminder ids block. a41.K0 turns ids into a set, a41.n0 picks the last message, b41.w feeds remainingCount, l62.s and p62.s seed the member map and selection holders, and m85.a(result) != null decides whether "No se pudo abrir la c\u00e1mara." is set. Each of these is standard library behaviour behind a name that hides it.

My plan is to swap each call for its direct Kotlin stdlib counterpart: StringsKt.isBlank, StringsKt.trim, StringsKt.contains with ignoreCase false, CollectionsKt.collectionSizeOrDefault, toSet, lastOrNull and getLastIndex, MapsKt.emptyMap and SetsKt.emptySet, plus a check for Result.Failure. I considered wrapping them in local helpers with better names, but that just adds another layer. The stdlib calls are what a reader already knows, and the sibling files (ChatComposeContent, MensajeRenderer, MessageScreenContent) are moving the same way, with first, firstOrNull, take, sortedWith, listOf and throwIndexOverflow. Keeping one vocabulary across them is the point.

The risky part is the camera result. The comment says result is le6.a on success and an l85 wrapper on failure, and that m85.a is non-null only for the failure. An instanceof Result.Failure test is equivalent only if that failure wrapper really is the Result failure class at runtime. I still need to look at where result comes from to confirm it, because otherwise the error message would silently stop appearing. remainingCount also needs care. getLastIndex is size minus one, so an empty list gives -1, and the existing clamp to 0 still covers that. The documented example, a value of 4 with offset 6 returning 0, must keep holding.

For the string checks, isBlank has a non-null receiver, so the getters passed to it (getCercaEntregado, getEspecial, getTranscripcion and the rest) should be non-null as the old helper presumably expected. That is worth a quick check. The caption keeps trimming before toString, and when skipCaption is false the input is still read before it is reset. contains stays case-sensitive for the link preview. emptyMap and emptySet replace l62.s and p62.s, the latter of which the comment describes as the empty starting selection. They should compare equal to any other empty map or set, so state-equality checks on the holders behave as before.

Each replacement needs its import for CollectionsKt, MapsKt, SetsKt, StringsKt and Result. Several comments still cite it5.k0 and p62.s by name, for the caption and the empty selection. Those names will no longer appear in the code, so the comments should probably be reworded to say trimmed input and empty set, or readers will look for calls that are gone.

Tests should pin down behaviour, not the call names. A whitespace-only image, reactions json, buttonsJson or focusMessageId must count as blank: no decode, an empty list, an early return, and the scroll holder starting true. Captions must be trimmed. A pending message with a blank getCercaEntregado must come out as sending. remainingCount must clamp at zero, including for an empty list. Reminder ids must form a set of getMensajeId values. A link preview must be dropped when its url no longer appears in the text with matching case. The camera error must be set only on a failed result and never on success.